Tests that build on the shared stub-server base can start the main screen with a chosen set of places. However, they only get the finished activity back and cannot drive it further, for example through pause and resume. New drawer and back-button tests need to reach the running screen's lifecycle to check toggles, broadcasts and leaving the app.

Right now startWith stores the places and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then waits until the temperature text is filled in and the splash is no longer visible, and returns the activity. A test that wants to pause, resume or otherwise move the activity through its lifecycle after startup has nothing to call. Returning the controller instead would break every existing caller, which expects a MainActivity.

So I keep the return type and also remember the controller from the most recent launch in a protected static field, mainController. Subclasses can reach it without changing their calls. It is overwritten on each startWith, so a test that starts the app twice, as the back-and-exit test does, holds the latest launch. The earlier launch's controller is lost, which is acceptable. The waiting logic stays the same. A test should pin down that the field points at the same activity startWith returned.